The click-handler interface that many unrelated list-item bindings use is nested inside the review feature's handler class. Banners, toolbars, category rows, product cards and hashtag items all end up depending on review code only to get a generic item click callback. The handler type should stand on its own so each binding refers to it directly, with no coupling to review.

WarningItemBinding imports ReviewClickHandlers only to name its nested ItemClickHandler. The option setter stores that value and nothing else: no dirty flag, no notification, no rebind. setVariable accepts id 1, casts to the nested type and passes it to setOption. Id 49 goes to setEmptyModel, and that is the only path that rebinds. The cause is where the type lives, not any behavior. Keeping it nested means every generic item binding, from carousels to sticky category headers, carries a review dependency.

I'm lifting ItemClickHandler to its own top-level type in the same databinding package. I'm not adding a typealias or a wrapper, because the abstract setters in the base bindings must agree exactly with their subclasses. That means every base class and implementation changes in the same step, including the others touched with this one. Any leftover references to the old nested name, probably in layout XML variable declarations too, still need a look. The id 1/49 dispatch and the store-only behavior of setOption should stay as they are. A test should pin that setVariable(1, handler) returns true and does not trigger a rebind.